The folder scan task still reads its folder list from the old audio library singleton and depends on an old string helper. The rest of the app has moved to the new music library and its set sorters. The scan should build its list from that library so folder results stay consistent with it.

Right now ScanTask.run asks AudioLibrary.getInstance() for getFolderSets(). It walks every set and appends "/" to any non-null path that lacks one, using StringUtils.concat. Then it posts the list to the activity with runOnUiThread. The other screens now take songs from MusicLibrary.getInstance().audioItems and group them with the sorters in audio.group. Because this task reads from a second source, it can disagree with what those screens show.

I'll build the list by passing the library's audioItems to ArtistSorter.group and copying the result into a new ArrayList. That way the trailing-slash step can still edit each set's path before the list goes to the UI. Whether the artist sorter really yields folder-path sets is an open point. Its output needs a look, because AlbumSorter or NameSorter may fit better. A plain string + replaces the old concat helper, and the null check on path stays. audioItems is a CopyOnWriteArrayList, so reading it from the background thread is fine. If the library has not loaded yet, the list comes back empty instead of triggering a scan. A test should check two things: every non-null path ends with exactly one "/", and null paths are left as they are.